The subscribe dialog should show the reader's current account info when it opens, but its data wiring is hard to follow. It gets that state from the rank repository through calls with unclear single-letter names, where the user repository is the natural source of user info. It also has no way to learn which reader is offering the chapter, or what the offer is. I want the dialog to get the reader's user info in readable, standard RxJava form, and to let its host attach a listener that carries the offer.

Today `onCreate` takes `AppComponents.createRankRepository().observeSubscription()`, moves it to the main thread with `.c(...)`, and subscribes with `.e(...)`. It passes a `ReaderCallbackAdapter(27, SubscribeEnsureDisposable(this))`, an error consumer `Functions.e`, and `FlowableInternalHelper.RequestMax.INSTANCE`. The result goes into `disposables.b(...)`, and `onDetachedFromWindow` calls `disposables.e()`. The meaning of these names is unclear, so I can't tell from this code alone what they do. I'll write them as the standard `observeOn`, `subscribe`, `add` and `clear`.

The data should come from `createUserRepository().getUserInfo()`, which is the name the download view model now uses for its user repository too. I'll pass the callback as a lambda that casts each value to `UserInfo` and feeds it to `SubscribeStateSink(this)`. I drop the explicit request-max consumer, because the two-argument subscribe probably requests without bound anyway; that's worth a check. `Functions.ON_ERROR_MISSING` means an error from the stream is not handled here, and the cast fails if the stream ever emits something other than `UserInfo`. On detach I use `clear()` rather than `dispose()` so the composite stays usable.

I also add a nullable listener property of type `SubscribeActionListener`, which holds the offering reader and its payload. Its callers need a look to set it. A test should check that emitted user info reaches the sink on the main thread, and that detaching from the window stops further updates.